When a scheduled reminder alarm fires after the app's process has been killed and restarted with no activity running, the notification never appears. The alarm fails silently inside the receiver. Scheduled reminders such as "come back" messages must still be posted even when the game isn't open.

Today AlarmReceiver.onReceive parses the NotifyObject from the intent extra and calls NotificationUtil.notifyByAlarmByReceiver. That path relies on the static NotificationUtil.mNotificationManager. The field is probably set only while the activity is being set up. In a fresh process started just to deliver the alarm, it is still null. The failure is then caught and logged, so no notification is posted. The simplest fix is to get the NotificationManager from the receiver's own Context before notifying. The receiver always has a Context, so this covers every case. It also avoids reworking NotificationUtil to pass the manager through each call. Setting the field again when it is already set is harmless, since the system service is the same.

The test helper that resets static state needs to clear mNotificationManager too. Otherwise a value left over from an earlier test would hide this bug. A test should schedule a reminder, then null Utils.appActivity and notifyObjectMap, and fire the alarm. It should then check that the notification with that type's id is posted with the right title and text.